The talker-bar test that sends a VOICE message can pass even when no PCM clip is ever written. Right now it only waits for the speak queue to drain. The test should confirm that playback really produced the decoded clip file, so that a silent failure in the voice pipeline gets caught.

Right now the test sends a VOICE message with rtcBegin set to t + 4, then polls up to 300 times, with app.idle(100) between polls. The loop stops once AGApplication.mlinkedQueue and mUids are empty and isQueueSpeak is false, and the test then calls waitBar(app, 0). If the message is dropped before it is queued, or if decoding never writes output, the queues are probably empty from the start. The loop then exits at once and the test passes without checking anything about the audio.

I plan to work out where the clip should land: a file named with the rtcBegin value plus ".pcm", inside PathUtil.getInstance().getVoicePath(). That file's existence becomes an extra condition for the loop to keep waiting, so an early empty queue does not end the wait too soon. After the loop, assertEquals(true, clip.isFile()) makes a timeout show up as a failure instead of passing quietly. The existing waitBar check stays after it. The file name depends on the voice pipeline naming its output after rtcBegin, which I should still confirm in the player code. No other files need to change.